At start-up the calendar data check does not bring every year up to date. A year stored under an older data version, or one whose update was left half done, can stay stale. Each start should reload such years, and older region data, to the shipped version.

Today prepareCalendarData keeps only the years for which isYearSaved(year, version) is false, then saves region data and those years. It is moving to a per-year check through CalendarRefreshLauncher and CalendarVersionCheck. That check reloads a year whose stored data is missing, older than the saved version, or stuck mid-update, and reloads region data when it is older. "Older" needs a real comparison of version strings. The shipped R.string.CALENDAR_DATA_VERSION is a yyyyMMdd date, then "_v", then a revision. A plain string compare would rank "_v10" below "_v9". So I am adding a static isNewerVersion to TextUtils2 for the Kotlin checks to call.

It splits each version once on "_v" and compares the date parts as strings, which works for fixed-width dates. When the dates match and both have a revision, it compares the revisions as integers. If a revision is not a number, it falls back to comparing them as strings. An empty first version is never newer, and an empty second one is always older. With equal dates, a version that has a revision beats one without. The Robolectric test has to show three things. A year stored as "20200101_v1" is saved again under the shipped version with DONE_UPDATE. A year stuck at STARTED_UPDATE is repaired the same way. A second run leaves a current year's row unchanged. A small unit test should also check v10 against v9, equal versions, and empty inputs.